Picking a station from the station list does not work today. The click handler reads and writes fields and calls methods on MetroActivity that it does not have under those names. Selecting a station should record the previous pick, clear any line filter, redraw the map and close the list.

StationItemClickListener expects MetroActivity to have previousStation, previousStationName, selectedLine, updateMap() and stationPicker, and Station to have a name field. The activity calls these secondStation, prevStationName, lineName, renderMap() and stationsListView. Station probably exposes stationName, since the map code and the new test use it. The line and city listeners have the same mismatch, so they get the same renaming. I point the Java listener at the activity's real names rather than add aliases on the activity. Aliases would mean two names for the same state. For Java to reach these Kotlin properties as fields, the activity needs @JvmField on them. renderMap() also has to be callable from Java, which I still need to check.

The behaviour stays as it is. The old selection becomes secondStation, the tapped row becomes selectedStation, the line filter is emptied, the map is redrawn and stationsListView is hidden. A test should pick two stations and check that both selections and both names moved, lineName is "", the map was reloaded and the list is GONE.